The actuator status message no longer fits the shared message base class and the encoding helpers it relies on. The presence mask, the quick-clear and copy overrides, and the varint, raw-tag and length-delimited message calls it uses follow older names. The sibling messages are being moved to the same convention. I want this class brought in line so it builds against the current API and behaves exactly as before: same bytes on the wire, same sizes, same keyed output, same presence and equality rules. Nothing about the format or the semantics should change.

Today the class keeps presence in a field called hasBits, one bit per field from 0x01 for rebootCount up to 0x40 for windingTemperature. Every operation goes through that mask. The has-methods test it, mergeFrom ORs bits in, copyFrom replaces it wholesale, equals compares it before comparing only the flagged values, isEmpty checks it for zero, and the parse loop sets bits as each tag arrives. The overrides reset and newInstance, and the calls writeVarint, writeMessage, writeRawShort, computeVarintSize, computeMessageSize, readVarint and writer.writeInt, all follow a naming scheme that the base class and the stream helpers no longer use. The sibling messages are all switching their mask to bitField0, so this class has to match.

I'm doing this as a straight rename rather than adding adapters or aliasing the old names in the base class. Shims would leave two spellings of the same operation side by side, and the other messages are converging on a single set of names anyway. So hasBits becomes bitField0 everywhere it appears, including the doc comments that describe the bit layout and the equals comment. reset becomes clearQuick, and its calls into the nested Histogram and Histogram2D instances follow. newInstance becomes copyMessage, which still returns copy(). The stream calls become writeRawVarint32, writeMessageNoTag, writeRawLittleEndian16, computeRawVarint32Size, computeMessageSizeNoTag, readRawVarint32 and writeInt32.

The names that say "NoTag" and "Raw" matter here. writeTo already writes every tag itself, as a single raw byte for fields 1 to 4 and a little-endian short for fields 50 to 52. getSerializedSize already adds 0x01 or 0x02 for those tags by hand. So the helpers must emit only the payload, or the length prefix plus the payload, and never a tag. I need to confirm that writeMessageNoTag and computeMessageSizeNoTag write and count the length prefix the same way the old calls did. I also need to confirm that writeRawLittleEndian16 of 0x0392 still puts 0x92 and then 0x03 on the wire, which reads back as tag 402, the value the parse switch matches. The same holds for 0x039a and 0x03a2 against 410 and 418.

One edge case is negative ints. The write path and the size path both have to handle a negative rebootCount or totalSeconds the same way, or getSerializedSize and writeTo will disagree. readRawVarint32 also has to decode whatever writeRawVarint32 produces. Probably the pair is consistent, but I'll check it. clearQuick still leaves the scalar values in place and clears the mask. That is fine as long as equals and both writers keep checking bits first, and they do.

Beyond this class, the base class and the stream, reader and field-writer types need to expose the new names. Any caller that invokes reset or newInstance on this message, or on the nested Histogram types, will need updating too. That is still to be checked across the project.

A test should pin the wire form down. Serialize a fully populated instance and compare its bytes with a known encoding. Check that the bytes written equal getSerializedSize, including when a counter is negative, and that parsing gives back an equal instance. It should also cover the three two-byte tags, show that clearQuick makes a populated instance empty and equal to a fresh one despite leftover scalars, and confirm that copyFrom mirrors the other side's bitField0.